The CSV import for the in-app event exports misreads some rows. When a quoted field contains a comma, every later column shifts. When a row ends in empty columns, the late columns such as index 54 are missing, and reading them can fail. Click times are also treated as GMT, while logtime is treated as GMT+8 wall time, so stored click times come out shifted. Every row should parse into the right columns, and click times should follow the same time basis as logtime.

Right now each line goes through a plain `line.split(",")`. That has two flaws. A comma inside a quoted field, which is common in event values, splits one field into several, so columns like `arr[4]` and everything after them hold the wrong data. And Java's `split` drops trailing empty strings, so a row whose last columns are blank gives an array shorter than index 54. I'll switch the separator to a regex that only matches a comma followed by an even number of quote characters up to the end of the line, meaning the comma is outside quotes. I'll also pass a limit of -1 so trailing empties are kept. That is lighter than bringing in a CSV library for this one class. The catch is that quote characters stay in the field values, and a field with unbalanced quotes would still confuse the regex. A test should cover a row with a quoted comma and a row whose trailing columns are empty.

For clicktime, the formatter is set to GMT+0 before parsing and the value is then written with a +8 offset. The existing comment says logtime is handled differently. I'll set the parse zone to GMT+8 so click time matches logtime and the stored value isn't shifted by eight hours. A test should check that a given clicktime string round-trips to the same wall-clock text, assuming `Time.formatTime` with offset 8 renders in GMT+8, which I should confirm.